When the player switches account from the user centre while the floating-button menu is open, the float goes away but the menu popup stays on screen. Switching account should also close the open menu, so that no stale menu survives the logout.

Today the removal path in MyWindowManager takes the float view out through removeViewImmediate and nulls iv_float and wManager. For mDetailWindow it only drops the reference, and the comment there admits that a popup that is showing stays attached to the window. After a changeAccount exit, the float is gone but a menu the player opened earlier is still showing. It is also no longer reachable, so nothing can close it. The fix is to call dismiss() on the popup before nulling it. Hiding it some other way would not do, because we lose our only reference to it. I also clear mContext along with the float, so the removed float doesn't keep its context.

In the FloatMenuTest changeAccount flow I take the popup shown by tapping the float from the application's shadow (getLatestPopupWindow). After navigating to changeAccount, the test checks that the float is null and that the popup is no longer showing. Then it logs in again and confirms the menu still works.